Asking for predefined compiler symbols is not reliable when several callers run at once or when the waiting thread is interrupted. The result list is filled by a background job. After an interrupt, the caller gets that same list back while the job may still be adding to it. Two concurrent lookups can also both see the cached toolchain info as stale, or read it half-updated. The interrupt is logged and then dropped, so callers higher up never learn about it. Callers need a stable list in every case, a consistent cached toolchain lookup, and their interrupt status kept intact.

Today getPredefinedSymbols creates a plain ArrayList and starts a Job that fills it. On the job's thread, the job compares oldToolchainLoc with the current bin directory, refreshes tInfo through SdkToolchainInfo.getInfo when they differ, then adds tInfo's symbols and any extended keywords from the provider. The caller blocks on join. The comment says the caller reads the list only after join returns, but that is not true in the interrupt path. The InterruptedException is only logged, and the same list is returned while the job may still be writing to it. The caller can then iterate an ArrayList that another thread is changing. It may see a partial list, an inconsistent one, or hit a ConcurrentModificationException. The thread's interrupt flag is also cleared and never set again.

The cache check is a check-then-act on tInfo and oldToolchainLoc with no locking, and the job can run for several callers at once. Two jobs can both refresh, or one can read tInfo while another is replacing it. I will put the compare, the refresh and a read of tInfo into a local variable inside one synchronized block on the class. Then symbols always come from a consistent snapshot, and the lock is not held while addAll and the keyword handling run. Locking on the class object fits if those cache fields are static, which they probably are, and I should confirm that. The cost is that getInfo runs under the lock, so concurrent callers wait for a refresh. That is what I want.

For the list, making the job the only writer after an interrupt is not enough by itself. I wrap the ArrayList with Collections.synchronizedList so the job's adds and the copy are mutually exclusive. On interrupt I restore the interrupt flag and return a fresh ArrayList built from the synchronized list. That copy is taken under the list's lock, so the caller owns a stable and possibly partial list. On the normal path the job has finished, so returning the wrapped list is fine. The comments need updating to match.

A test should interrupt the calling thread while the job is still adding. It should check that the returned list is a separate copy that no longer changes, and that Thread.isInterrupted is true afterwards. A second test should run concurrent calls against a changed SDK location and check that getInfo is called once per location change and that every result contains the expected symbols.